The Foscam TCP client carries leftover clutter. A `Date` object is built from the gather time in the frame-timestamp path and never used. Two reply-parsing methods widen a short result to an int and then cast it straight back to short. This dead code and these needless conversions hide what the methods do and draw compiler or IDE warnings. The cleanup should leave behaviour exactly as it is.

Two reply-reading methods in `FoscamTCPClient` end the same way. They read the response fields into `cmInformation_Resp`, pass `result_in_textfield` through `BytesUtils.bytesToShort`, store that in an int `n_byte`, and then cast it back to short for the return. Judging by its name and by the cast, `bytesToShort` probably returns a short already. If so, the round trip is lossless and I can return its result directly. I still need to confirm that its signature really returns short and not int; if it returned int, the direct return would no longer compile.

In the timestamp logic, the first-frame branch (where `timestamp_long == 0`) builds `Date gathertime` from `gathertime_long` and never reads it. Deleting it removes the only use of `java.util.Date` in this file, so the import goes as well. `gathertime_long` itself stays, because `timestamp_long` is computed from it minus `time_start`.

I'm not restructuring anything else. The field reads, their order, and the 40 ms stepping for later frames all stay the same. A test should check that both methods still return the same short for known result bytes, including a negative value. It should also check that the first frame's timestamp still equals the gather time minus `time_start`.